The credit-utilization document confirm screen posts the finished document through a service binding that differs from the one the e-commerce confirm flow is moving to. The two screens should post the same document through the same mobile post binding, so that both behave the same way.

Today CreditUtilizationDocumentConfirmNwActivity posts the document by calling ServiceLauncher.launch with a null input and a new CreditUtilizationDocumentPostNwBinding. Results come back through the success and error callbacks. Alongside this, the e-commerce confirm activity is being moved off an unclearly named WorkInfo binding and onto CreditUtilizationDocumentPostNwMobileBinding. If only one screen moves, the same document post would be reached through two different bindings. The probable result is two service keys and two output types for one operation. So I am switching this activity to the mobile binding as well, and I am replacing the CreditUtilizationDocumentPostNwBinding import with the new one.

The call stays as it is: the null input, the weak reference to the activity, and the callbacks are all kept. I still need to confirm that the mobile binding returns the output type that onSuccess casts to. I also need to check whether anything else still uses the old binding class before it can be retired. A test should check that confirming here calls the same service as the e-commerce flow and reaches the success path.